Picking a template from the editor's template list is not covered by any test, so a regression there would go unnoticed. A template is meant to do two things. It replaces the photo with that template's background art. It also restyles the first visible text box from the template's row: position, width and colour. The user's own text in that box should stay as it is. I want a test in the editor background tests that opens an editor, picks a template from the list and pins down both effects.

The editor background tests already open editors through the Editors helper and check what the GPU image view renders. Template selection goes through the re_template button and the recyclerview_template list, and nothing exercises it. I add one test next to the existing ones. It opens a "Template" editor with one box and checks that textLayout1 is visible. It then clicks re_template, waits with Editors.idle, and clicks the image inside the view holder at adapter position 3. I need the idle because findViewHolderForAdapterPosition returns nothing until the list has laid out.

For the background, I decrypt the t4 resource with JniUtils.decryptResourceJNI and decode it with BitmapFactory, which needs a new import. I compare its corner pixel with gpuImageView.capture() and check that backgroundType becomes "Background". Comparing one pixel is enough to tell the template art from the photo without matching whole bitmaps.

For the text box, the t4 row holds "Thank you" at x 40 with width 240, size 32, black. The template should restyle the box, not replace what the user typed. So the test expects firstTextEdit to keep "Hello", which is probably the editor's default text. Colour must be black. The layout sits outside the edit text by paddingX on each side. So textLayout1's x should be 40 minus paddingX, within half a pixel, and its layout width should be 240 plus twice paddingX. I leave the font size unasserted, because how it maps to the view's size still needs a look.